Model listener callbacks across the presenters are named a, b and c, so every override reads as a puzzle. Readers have to guess which one means success, which means a reported error, and which means a hard failure. Comments even refer to "b" and "c". The callbacks should have names that say what each case is, so the presenters can be read and maintained without guessing.

Every anonymous OnModelListener in this presenter overrides a, b and c. For the plan request, a takes the SourceBrokerPlanBean and stores it in planDetail when it is non-null. b closes the progress dialog, because loadDic never runs on that path. c hands the error to handleError. For the dictionary request, a and c are empty, and b, like onCompleted, closes the dialog and shows planDetail. The names give no hint of these roles. The renaming happens in the listener interface, so every implementer has to follow in the same step: a becomes onSuccess, b becomes onError, c becomes onFailure.

I am not adding named wrappers that delegate to the old letters. That would leave two names for the same callback. Because the interface itself changes, every presenter that implements it has to change too: AllPlanPresenter, AllPlanSearchPresenter, AcceptBillPresenter, and probably others. Where an onFailure calls b directly, the call becomes onError. Comments that mention b or a need updating as well, or they will point at names that no longer exist. Behaviour must not change at all, only the names. A test should confirm that a null plan leaves planDetail untouched and that a plan error closes the dialog. Compilation catches any listener that was missed.